When mixing a video with an MP3 fails, the app still says "Successfully mixed". It also opens the output screen and closes the mixer as if a file had been made, and the progress countdown keeps running. A failed mix should be reported as "Mixing failed", the user should stay on the mixer screen, and the countdown should stop. That way nobody is sent to look for output that does not exist.

Today Videokit.process runs ffmpeg, waits for it and discards the exit value. The mixing task calls it twice and returns result whatever happened. onPostExecute then always dismisses the dialog, starts AudioVideoMixOut, finishes the activity and toasts success. The countdown thread started by timeDlg is never stopped, so it keeps ticking after the mix ends. My fix makes process return ffmpeg's exit value, or -1 on an exception. The task sets result to "Successfully mixed" only when both commands return 0. The second command depends on the temp file from the first, so the && short-circuit also skips it after a failure. onPostExecute branches on a null result. I also need to keep the countdown thread in a field so onPostExecute can interrupt it in both branches.

The test's existing path also exposes player misuse: a preview that is stopped or completed is not reset before a new data source is set, and onCompletion releases the player. So I reset unconditionally, reset on completion, and release in onDestroy. The test picks an unplayable video, mixes, waits for the countdown thread to die, then checks for the "Mixing failed" toast and that the activity is not finishing. I also switch the shadow player to ASSERT on invalid state in the other test.